The drive machines cannot run on the dependencies the parking core actually hands them. `ParkAssistDependencies` should match the core's dependencies: `getDispatcher()`, `getLogger()` and `getTimeSource()`, with the clock being a standard kotlin.time `TimeSource`. The machines' own ticks should then measure the time spent in a state on that injected clock instead of a private one. This matters for two reasons. The app can plug the machines in directly. Tests can drive time-based transitions, such as leaving the detecting state, with a test clock instead of waiting in real time.

Today `ParkAssistDependencies` declares three nullable properties: `dispatcher`, `logger`, and `timeSource` typed as our own `TimeSource2`. `TimeSource2` is a fun interface whose `getTimeout()` returns a `Timeout` mark, and `MonotonicClock` implements it over `System.nanoTime`. The core's dependency object exposes getters and a kotlin.time `TimeSource`, so it does not fit this shape. A clock of our own type also means a test cannot move time by hand with kotlin.time's `TestTimeSource`.

I'll turn the interface into three getter functions returning `Dispatcher5?`, `Logger5?` and `TimeSource?`. I'll also drop `MonotonicClock`. Keeping it would quietly ignore whatever clock is injected, which is exactly the bug. The machines already call `TimeSource2.getTimeout` and expect a `Timeout` whose `getDuration()` is in nanoseconds, so I'll keep that name. It becomes a static helper that takes a `TimeSource`, calls `markNow()`, and reports `elapsedNow().inWholeNanoseconds`. That way the call sites barely change.

Callers that read `context?.logger` must switch to `getLogger()`, including `DiagnosisStateBase`. What happens when `getTimeSource()` returns null still needs a look at the call sites. I'm also moving `Detail`, `ActionKind`, `AlertCode`, `AcceptanceStatus` and `Scheduler` into one shared file with the car link. `Scheduler` there keeps the nanosecond `schedule` overload for ticks.

The test should use a real single-thread scheduled executor as the dispatcher, because the tick is genuinely posted, together with a `TestTimeSource`. It feeds `READY_TO_START` and `DRIVE_ACTIVATION_START` and asserts `DetectingState`. Then it advances the test clock by one second and polls for `ParkingWaitState`. Very little wall time passes, so the transition can only come from the injected clock. The test must reset the machine and shut the executor down in a `finally` block.